The album button on the production image screen has to keep opening the gallery at the current folder now that the shared gallery state class only holds data such as favourites and album names, and no longer has a way to open an album.

Today the click handler's else branch sets is_reload_image_from_sdcard to false and calls AlbumState.openAlbum(activity, 1, true, 0, activity.folderPath). It then finishes the activity and plays the activity_in transition. AlbumState in app.gallery.state now has only static fields: favorites, albumName and coolAlbumName. That call no longer resolves, so the album button breaks.

I am sending the same call through GalleryHelper.launch in app.gallery.launcher. I pass identical arguments so behaviour does not change. I keep the literal 1, true and 0 as they are, because what each one means is unclear and this is not the place to reinterpret them. The AlbumState import is probably still needed elsewhere in this file, so I leave it; that needs a quick check. Any other caller of openAlbum needs the same treatment. ImageProductionDeleteClickListener already imports GalleryHelper, so it is probably one of them. A test should check that the tap opens the gallery with folderPath, that the preference ends up false, and that the screen finishes with the same transition.